The local database helper opens cursors for queries and never closes them. Each call leaves a cursor open, so repeated lookups leak resources. Android then warns about unclosed cursors, and long sessions risk running out of memory or file handles. Every query should release its cursor when it is done.

The class Database extends SQLiteAssetHelper and has several query methods. Two of them iterate a cursor with a do/while over moveToNext to build a result list. Two others check whether any row matches an exact name: they set mCarrinho or leave it null, then return whether it is non-null. In all four, the cursor `c` is still open when the method returns. Nothing releases it, so each call leaks the cursor and the window behind it.

The simplest fix is to call c.close() once the cursor has been read, just before the return. By then the data has already been copied into result or mCarrinho, so closing it does not change what the methods return. Kotlin's use {} or a try/finally would also cover exceptions thrown mid-loop. A plain close keeps the existing method shape, though, and is probably enough here. Other methods in the file, and other files, may open cursors too and still need a look. A test should call these methods many times and check the results stay the same and no unclosed-cursor warning appears.